The ad choice panel, which shows the ad survey and multiple-choice questions, no longer fits the rest of the codebase. Its observer for the leads link only works with the app's own lifecycle types, so it cannot be attached to a normal AndroidX activity or fragment. The class also extends a decoder base class that has nothing to do with a UI panel. Several calls go through helpers with unclear names. Some view lookups return nullable values that later code uses as if they were present. I want the panel to build cleanly against AndroidX lifecycle and the clearer dispatcher, collection and dialog APIs, with no change to what users see.

Today `AdChoicePanel` extends `AbstractDecoder(0)`, yet nothing in the panel decodes anything. It holds views and an answer cache, and it builds pages for survey questions. Its nested `AdLifecycleObserver` implements `LifecycleListener2` and takes `HasLifecycle` owners, so it only plugs into that in-house lifecycle. It calls helpers whose purpose is unclear from their names: `StringBuilders.d`/`b`, `EventDispatcher2.d`/`f`, `getLifecycle().c(this)`, `AdsLeadsDialog.e0` and `CollectionUtils2.e`. Callers that want to observe a real AndroidX `LifecycleOwner` cannot use it as it stands.

I plan to move the observer to `DefaultLifecycleObserver` with `LifecycleOwner` parameters. That interface already gives default no-op hooks, so `onCreate` and `onResume` can just call `super` instead of the old helper calls. Those calls take only the owner, and with a non-null `LifecycleOwner` parameter there is nothing extra to check. I will keep `onPause` and `onStop` as explicit empty overrides so every stage stays visible. I considered wrapping the observer in an adapter that converts between the two lifecycle systems, but that would keep the old interface alive. Dropping the `AbstractDecoder` superclass also needs a check that no caller treats the panel as a decoder or passes it where that type is expected. I expect none, but I will confirm it.

The behaviour must not change. `onStart` creates and registers an `EventSubscriber` only when `listener` is null, so a second start after a stop does not register twice. `onDestroy` first removes the observer from `owner.lifecycle`, then reads `received`, unregisters and clears the listener. It opens the leads dialog through `showInDialogQueue(context)` only when nothing was received. `received` starts as false, so if `onStart` never ran the dialog still opens. That is the existing contract and I keep it. The dispatcher calls become `register` and `unregister`, and the empty check becomes `isNullOrEmpty`. These need to exist in `EventDispatcher2`, `CollectionUtils2` and `AdsLeadsDialog` with the same meaning as the calls they replace, and I have to check that in those classes.

For the view lookups, I will add `!!` to `findViewById` results for `ad_submit_title`, `recycler_view`, `ad_choice_notice` and `ad_choice_page`. The values are already used as non-null right away, through `setText`, adapter setup and similar calls. A missing id in `ad_choice_common_container` or the title container would then fail at the lookup, not at some later use. That is the failure point I want, and the layouts probably always contain these ids. The title lookup stays inside the existing null check on `titleContainer`.

Other code moves to the same APIs. One deferred-task runnable switches to the AndroidX lifecycle imports and a nullable argument field. Carousel holders read `parentRecyclerView` and `feed.getCarouselItems()`. So the move to renamed, typed APIs spans several files, and anything that attaches `AdLifecycleObserver` must now pass an AndroidX lifecycle. I still need to find those attach sites and update them.

Tests should drive the observer with a `LifecycleRegistry`-backed owner. Going through start, stop and start again should register exactly one subscriber. Destroying while the subscriber has `received` set should unregister it and show no dialog. Destroying without ever starting should show the leads dialog. After destroy, the registry should no longer hold the observer. A panel test with the common container layout should check that the notice text follows the multiple-choice type, with one tip string for `SURVEY_MULTIPLE_CHOICE` and another otherwise.